The media playback command entry points (play, pause, next, previous, stop) accept a general tab handle, but each one immediately downcasts it to the concrete tab controller. The signatures therefore promise more than the code delivers: any handle that is not a tab controller compiles fine and then fails with a cast error only when the user presses a media button. I want these commands to declare exactly what they need, so the compiler catches wrong arguments and the code reads honestly. Behaviour for valid calls, including how missing sessions and null tab ids are handled, must not change.

Today MediaPlaybackService exposes five public static commands, previousCommand, stopCommand, playCommand, pauseCommand and nextCommand. Each takes the service and a TabHandle and forwards to a private body method. Four of the bodies cast the handle to TabController and call previous, stop, play or next with the service's tabId(). pauseCommandBody does the same cast into a local, calls getClass() on the id, and then goes to the tab's GeckoView media session. The TabController class comment says what happens after that: a tab with no active media session ignores the command, and a null id throws.

The trouble is that TabHandle is wider than what the bodies accept. Nothing in the signatures says a TabController is required, so the cast is the only check, and it runs deep inside a media button callback. As far as I can tell, TabController is the only type these commands ever get. If so, the interface adds no flexibility here and only hides the real requirement.

The code suggests a second option: keep TabHandle and add previous, next, play, stop and pause to it so the casts become unnecessary. I don't want that. Pause does not call a method on the controller. It reaches into the controller's tabCache and the GeckoView media sessions, so the interface would have to expose that too, or take on a pause method that only one class implements. An interface with a single implementer that exists only for these calls costs more than it gives. Narrowing the parameters to TabController is smaller and clearer. TabController can then drop implements TabHandle, and this file no longer needs the TabHandle import.

Callers have to follow. TabAction is an Invokable that switches on kind and passes its untyped arg into these commands with a TabHandle cast. That cast becomes a TabController cast. A runtime cast still exists there, because arg is untyped, but there is now one cast per dispatch site instead of a hidden one inside each body. Any other code that uses TabHandle, or the interface itself if nothing else implements it, still needs a look. I will search the project for TabHandle rather than assume it can be deleted.

On edge cases, the bodies should behave exactly as before for a real TabController. Each one still reads tabId() and passes it to the same controller method. In pause, the explicit getClass() null check on the id stays, so a null id still throws. The only ordering change is that the TabController cast for pause now happens in the caller instead of just before that check. A null controller passes either cast and fails when it is first used, as it does today. The commands keep returning Unit.INSTANCE.

A test should pin down that each TabAction kind still reaches the matching controller method with the service's tab id. By the switch, that means 0 and 7 to play, 1 and 12 to pause, 2 and 11 to next, 3 and 8 to previous, and 4 and 9 to stop. It should also check that pause on a tab with no media session entry does nothing, and that a null tab id still throws. Compilation itself becomes part of the check: passing anything other than a TabController to these commands should no longer compile.